Several custom views still carry casts that do nothing: an int literal and an int result cast to int in the PIN entry view's attribute defaults, and findViewById or getChildAt results cast to View. They add noise and trigger lint warnings. The aim is to drop them without changing behaviour.

In PinEditText, the constructor reads its styled attributes. It passes (int)100 as the default max height and (int)Math.round(5*dispMetrics.density) as the default corner radius. The literal is already an int. Math.round of a float returns int, so neither cast changes anything and both can go. The corner-radius default stays 5 dp rounded to pixels, and the height default stays 100 raw pixels, as the comment says. I leave getFloat and getInteger alone. If density were ever a double, round would return long and the cast would matter, but the expression multiplies 5 by a float field, so the result is an int.

The same cleanup applies in IntKeyboardView, CheckedImageView and ShareFacebookLinkView. There, getChildAt and findViewById already return View, so casting them to View is redundant. The real downcasts to CheckBox, ImageView, TextView and Button stay. No test is needed beyond making sure the build compiles and the views still inflate with the same dimensions.